In the detail screen's button-visibility logic, the local variable that holds the detail record's condition code has an unclear, cryptic name. This makes the branches that show or hide the review row, the OK row and the edit icon hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads deatilInfo.getCondition() into a local called dsnt. It then checks whether that value equals "3", "5" or "7" in two places: once in the branch where the current user's type is "2", and once in the else branch for other user types. Those checks decide the visibility of linear_ok, linear_shenhe, img_update and linear_btn. The name dsnt says nothing about the value it holds, so a reader has to trace it back to its assignment. I'll rename it to condition so it matches the getter it comes from.

This is a local rename only, so nothing outside this method needs to change. I still need to check that no other local named condition exists in the enclosing scope, because that would clash or shadow. I'm leaving the comparisons, the string literals and the equals calls on a possibly null value exactly as they are. Behaviour stays identical, so there is no new behaviour for a test to pin down. At most, an existing visibility check for conditions "3", "5" and "7" should keep passing.